The font helper in fr.pcsoft.wdjava.framework.ihm is called `qh`, a name that says nothing about what it does. Its doc comment, "Field helpers shared by the generated code", is just as vague. Generated windows such as GWDFFEN_SMS call `qh.creerPolice(...)` to build the Tahoma and Droid Sans fonts for their menu and option styles, and `Champ.creerPolice` does the same. Anyone reading these call sites has to go and look up `qh` to learn that it makes fonts. The class should have a descriptive name and comment, with every caller updated. Fonts and menu appearance must not change.

Today the window's main menu sets its resting and hover option styles with `qh.creerPolice("Tahoma", -11.0, 0)`. The "Envoyer" and "Supprimer" options set their label style with `qh.creerPolice("Droid Sans", -9.0, 0)`. In `Champ`, `creerPolice` only forwards to the same static method. The class is a final holder with a private constructor, and its only job here is turning a name, size and style into a Typeface. Nothing about it is wrong except the name. That name is what makes these lines hard to read.

I rename the class to `FontHelper` and rewrite its doc comment to say it provides fonts for the fields and menus of generated code. The other way would be to leave `qh` alone and route everything through `Champ.creerPolice`. But the menu styles in this window are set from menu classes, and it is unclear whether those can reach a `Champ` instance method. Keeping one static entry point under a clear name is the smaller and safer step. In this file I change the import and the four call sites. The arguments stay exactly as they are: the same font names, the negative sizes -11.0 and -9.0, style 0, and the same colour values. `Champ` forwards to `FontHelper` as well.

The main risk is a caller I miss, and the compiler will report it because the old class no longer exists. Other generated windows probably still import `qh`, so I need to search the whole project, reflection or string references included, before I finish. The build is the main check. A light test that creates a font through `FontHelper.creerPolice` and through `Champ.creerPolice` with the same arguments should confirm that both paths still produce equivalent Typefaces.